In RemoveAdsDialog, the handler for the "watch ad" button is named as if it handled a subscription. That misleads anyone reading or changing the dialog's click wiring. The handler's name should match what the button actually does, and behaviour must stay unchanged.

RemoveAdsDialog wires binding.buttonWatchAd to a private static method called onSubscribeClicked. The body of that method is clearly about the rewarded ad. It keeps the button disabled while the ad loads so that repeated taps do not start more loads, and only showError enables it again. The name suggests a subscription purchase path, which sits oddly next to handlers like onLifetimeClicked. Someone debugging billing could easily look in the wrong place. I rename the method to onWatchAdClicked and update the single lambda in the listener setup that calls it.

The method is private and static, so callers elsewhere in the project are unlikely. It is still worth a quick search for other references to the old name, for example in other listeners or reflection. The body stays the same. Behaviour should not change, so no new test is needed. If a test exists, it should still confirm that tapping buttonWatchAd disables the button until an error re-enables it.